The mob entity classes carry many casts that do nothing. Examples are `(int) (1)` on item counts, `(float) 0.5` and `(float) 10` on literals, `(SoundEvent)` on registry lookups, and `(double)` on float values that Java already widens. They clutter the code, set off redundant-cast warnings in the IDE and build, and hide what the arithmetic really does. I want this class cleaned up, along with the sibling mob classes written the same way. Behaviour must stay exactly the same: the same AI, equipment, drops, sounds, rendering and arrow aim.

This entity class builds a custom biped mob. It registers a zombie-model renderer with a shadow size, a snowball-style renderer for its arrow, and AI tasks including a ranged attack at priority 1 and melee at 7. It spawns holding an `MCreatorEbow.block` and overrides the drop, sound and attack methods. Nearly every literal and lookup in it is wrapped in a cast: `(int) (1)` for stack sizes, `(float) 0.5` for the shadow, `(float) 10` for the attack radius, `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`, and `(double)` around the eye height and the aim correction `f`. None of these except `(float) 0.5` changes the type the compiler would pick anyway, so the rest are noise.

I am dropping each cast in the simplest way that keeps the type. Where a float literal is needed, I write `0.5f` rather than a bare literal, because the renderer's shadow size is a float. For the integer literals 1 and 10, the plain int is enough. `new ItemStack(..., 1)` already matches the int count parameter. The last argument of `EntityAIAttackRanged` is a float radius, so passing `10` widens implicitly to the same value. The sound getters drop the cast because the registry lookup is generic, so it probably already returns `SoundEvent`. The compiler will confirm this: if the registry were raw, removing the cast would fail to compile rather than change behaviour.

The arithmetic in `func_82196_d` needs the most care. `target.field_70163_u` is a double, so `target.func_70047_e()` is promoted to double by binary numeric promotion whether or not I cast it. The order of evaluation and the subtraction of 1.1 stay the same. Likewise `d2 + f` promotes `f` to double, assuming `d2` is a double as the surrounding code probably declares. Float-to-double widening is exact, so the aim values come out bit-for-bit the same. I am not touching the `0.2f` factor, the `1.6f`/`12.0f` velocity and inaccuracy arguments, or the spawn call after the shot.

One edge case is overload resolution. `EntityAIAttackRanged` also has a five-argument constructor, but with four arguments and an int in the last slot, only the float-radius constructor applies through widening. `ItemStack` chooses its Block or Item overload from the static type of the first argument, and that argument does not change. The renderer's anonymous subclass still compiles against the same constructor. So no call site can change which method it binds to.

The same cleanup belongs in the sibling mob classes that follow this pattern. That covers the item counts, the `EntityAIWatchClosest` distances, the sound casts, a `(Biome)` cast inside an iterator loop, and a `(Biome)`/`(EntityEntry)` cast on registry and builder results. Where an import then becomes unused, as `EntityEntry` might, it should go too. I will leave the other files that change alongside this one to the same treatment, without reviewing their logic beyond that.

A test should pin down that nothing observable moves. After construction the entity should hold one `MCreatorEbow.block` in the main hand, and the ranged task should still sit at priority 1 with its 10-block radius. The death item should resolve to the `MCreatorElectroniumcatalyzer` item, and the three sound getters should return the endermite, vex and anvil-break events. Given fixed positions for shooter and target, `func_82196_d` should spawn one arrow whose heading matches the old formula exactly. Beyond that, the build should compile cleanly with no redundant-cast warnings left in these classes.